Several Robolectric tests restore saved settings at their end (repeat mode, equalizer preset and bands, AI provider) by blocking on the DataStore write, and these restores can hang. The tests need a way to reset the persisted settings without hanging, so later tests start from known values.

Right now each test restores settings with runBlocking on the test thread, which is the Robolectric main looper thread. A DataStore edit queues behind any edits the app already has in flight, and those edits run their change on the main thread. When the test thread blocks in runBlocking, the main looper never idles, the app's pending edit never finishes, and the test's write waits forever. I could idle the looper before each write, but that cannot rule out the app starting a new edit in the meantime.

Instead I'll add a shared helper next to waitFor. It launches the write on Dispatchers.IO and then uses waitFor to keep idling the main looper until the job completes. That lets queued main-thread work drain while the write runs. MusicServiceTest, PlayerActivityTest and SettingsCategoryActivityTest switch their restore calls to this helper. The reads through runBlocking on flows stay as they are. A test should finish the restore without hanging and leave the saved value in the store.